The big-avatar viewer screen still uses the old image-loading helper. Related user screens are moving to the project's current image utility. The viewer should show the user's head image through the same utility, so that avatar loading stays consistent across screens.

Today ShowBigHeaderActivity loads the avatar with ImageLoader.load whenever userExtendInfoVo is present and headImageUrl is non-empty. Otherwise it sets R.mipmap.ic_default_head directly. SettingHeaderActivity, UserCenterActivity and SettingForUserActivity are all switching to ImageUtils from the same images package. Leaving this screen on ImageLoader would keep two loaders in use, and it would probably break outright if the old class is retired. So I swap the import and change the call to ImageUtils.load with the same context, URL and view arguments.

I keep the plain load here rather than a placeholder variant. The comment notes that no placeholder is used, so the view stays blank until the image arrives. I don't change that behaviour. The default-head fallback branch stays as it is. I still need to check that ImageUtils.load exists with this exact signature. The other screens call loadWithPlaceholder and loadImageWithPlaceholder, so the naming isn't uniform. A quick manual check should confirm that a remote URL still renders and that an empty URL still shows the default head.